The consult order test stops once an order's chat shows the consultation as ended. It never checks that the same ended order can be reopened from the order list later. The doctor should be able to open the return-visit list, switch to the consulted tab, and tap an ended order's consultation record. That should open the chat for that exact order, showing it as ended.

Today the test in ConsultOrderTest drives an order (6002) to completion and waits until the chat's tv_status_str reads consult_end. It then asserts the chat is not finishing and moves on to the doctor summary. Nothing covers the path a doctor takes afterward, returning through ReturnVisitActivity to look at the record. A regression there would go unnoticed. That includes a missing or wrong historyOrderId in the intent, or a chat that does not resolve to the ended state. I want the scenario to continue through that path before the summary part.

I reuse the existing helpers next, idle and row, and import find from SessionListTest to locate the yiwenzhen tab label. The click has to go to its parent view, probably because the clickable element is the tab container and not the text itself. Then I click tv_consultation_record on the row for order 6002 and capture the next P2PMessageActivity3 intent. I assert its bundle_data carries historyOrderId "6002", build the chat, and poll idle up to 100 times until the status shows consult_end. Bounding the loop this way mirrors the earlier wait and keeps the test from hanging. The final assert pins the ended text, so a wrong state fails clearly. No production code needs to change for this.